EMemImageSource has two faults. Inverting an image whose pixels are held as bytes under a model that is not indexed, such as a greyscale picture, does not produce the right negative. And when the producer it loads from reports an error or abort, anyone already waiting on its pixels, for example a PixelGrabber, is never told. The waiter hangs until it times out and cannot tell that loading failed. Greyscale inversion should match an independently inverted image, and waiting consumers should receive the failure status at once.

In invert, an IndexColorModel is handled by rebuilding its palette with the r, g and b entries complemented. Everything else falls to a loop that walks width pixels per row from offset + y * scan. That loop probably works on the int buffer, so a grey image whose samples sit in the byte buffer has no proper path. I'm adding a branch for the case where ints is null and the model is not indexed. It complements the raw bytes of each row with XOR 0xff. The row's byte length is (width * bits + 7) / 8, so packed depths below eight bits are covered too, and the padding past the row end in scan is left alone. I can flip the bytes directly because every sample bit is complemented, which for grey is 255 minus the value at eight bits.

In imageComplete, an IMAGEERROR or IMAGEABORTED status only records errorMsg and returns. Consumers registered through addConsumer or startProduction stay registered and get no final notification. Now I'll clone the consumers vector, remove each consumer, then call its imageComplete with the same status. I iterate over a clone because removeConsumer changes the vector while I'm looping. Removing before notifying means a consumer that re-registers inside the callback doesn't get dropped by my own loop.

For tests, the inversion check builds a 29×17 grey picture and a copy with every sample set to 255 minus the original. It compares the RGB output of the inverted source against a source made from the copy. The failure test uses a producer that only captures its consumer. It starts a PixelGrabber, feeds IMAGEERROR, waits up to 2000 ms, and asserts that the ERROR bit is set in the grabber's status.